In Level.checkUpdate, and in MainActivity's rate and about, values from AppConfig are first copied into local variables and then used only once. These throwaway locals add noise without adding meaning. The store-link and about code should read AppConfig directly, and behaviour must stay exactly the same.

Today checkUpdate copies AppConfig.packageName into package_name and AppConfig.playStoreUrl into url. It then builds an ACTION_VIEW intent with a market://details?id= link, and if startActivity throws, it retries with the web store URL. Each local is read only once, so it is just an alias. The snake_case package_name also doesn't match the camelCase packageName used for the same value in MainActivity.rate. MainActivity.about has the same pattern with a version local that only feeds the about string. I'm inlining the fields rather than renaming the locals. Inlining removes the inconsistency entirely and keeps the two store methods nearly identical. Pulling both into a shared helper on BaseActivity is tempting, but that would be a structural change beyond this tidy-up.

Behaviour should stay the same. The AppConfig fields are now read at the point of use instead of at the start of the method, which only matters if they could change in between, and that is probably not the case. The catch still covers any Exception. A test should check that the market URI is tried first and that the web URL follows when no handler exists. It should also check that the about text still starts with the version line.